The ride tests walk through activation, the Visits tab and the manage-ride button twice. Only one of those runs calls the page's script bridge the way a real phone does, from a thread other than the main one, and that run sends ride.cancel and checks nothing about what reaches the server. The journey.create run checks the rideDetails payload but calls the bridge on the main thread, and it needs a count of earlier posts because the server is shared. I want one test that books a journey from the page's own thread, checks the payload and the dialog, and drops that bookkeeping.

Right now the journey test takes the bridge from the ride page's web view, notes how many rideDetails posts the class-wide server already holds, and calls postMessage("journey.create") straight from the test thread. It then waits for a new post and checks rhCallbackName, tokenRH and subjectCd, taps the dialog's positive button, and asserts the activity is finishing. The second test repeats the whole setup, calls postMessage("ride.cancel") from a thread it starts and joins, idles, taps the same button and makes the same finishing check.

The weakness is that the two tests cover different halves. A phone's web view calls the bridge on its own thread, so the payload check should run on that path too. Otherwise the main-thread call can pass while the real path fails to post or fails to show the dialog. The cancel test proves the dialog appears after an off-main-thread call, but for a different callback and with no check of what was sent.

I plan to fold them together. The journey test starts a thread that calls postMessage("journey.create"), joins it, then waits until rideDetails is no longer empty. It reads the first entry, keeps the three field assertions, and ends with the dialog tap and the finishing check. With the cancel test gone, this is probably the only case here that posts rideDetails, so the earlier-count bookkeeping can go and get(0) is enough. I still need to check that no other test in the class posts to rideDetails on the shared server. If one does and runs first, get(0) would read its post. Joining before waiting matters: the call has returned by then, and waitFor does the waiting for the upload.

Afterwards the test should show that a journey.create call made off the main thread posts a payload with the right callback name, token and subject code, and still brings up a dialog whose positive button closes the ride screen. That also covers what the cancel case used to show, so there is no reason to keep the duplicated setup.